The enum that describes why screen brightness could not be read or set is named PermissionStatus, yet none of its values are about permissions. The same goes for its error dialog composable. Both names should match what they actually describe, so readers of the brightness code are not misled.

Right now PermissionStatus holds SETTINGS_NOT_FOUND, UNKNOWN and WINDOW_BRIGHTNESS_FAILED. WriteSettingsHelper sets it when reading brightness settings throws. The brightness coroutine sets WINDOW_BRIGHTNESS_FAILED in its catch-all, which swallows every exception and prints the trace. The dialog that shows it is called PermissionStatusContent, even though its own doc comment calls it the brightness error dialog. The mismatch is only in naming. I could keep the old names as aliases, but a typealias would not help the Java callers. A straight rename of the enum to BrightnessError, and of the dialog to BrightnessErrorDialog, is cleaner.

This class only needs its import and the setStatus argument updated. Everything else that uses the names has to follow. That includes the status property on WriteSettingsHelper and the dialog's when branches. It also includes the switch-map class, which I'm renaming to BrightnessErrorSwitchMap; its case numbers 1 to 3 must keep the same order. The variant-0 cast in ConfirmDialogContent and its doc comment need updating too, as does any other caller, which still needs a look. No behaviour should change. A test should confirm that a failing setAttributes still leaves the status at WINDOW_BRIGHTNESS_FAILED, and that each value maps to its same message.